The warehouse age analysis report (库龄分析) cuts fractional stock quantities down to whole numbers. A lot holding 6.4 units shows as 6, and its age bands show whole counts, so the quantity columns no longer match the stock actually held. The report should show fractional quantities as they are, and whole quantities should still show without a trailing ".0".

The activity that parses the age-analysis reply reads InventoryQuantity and Quantityone through Quantitysix with optLong. That drops any fraction, so 6.4 in stock becomes 6 and a band holding 4.4 becomes 4. The amounts are already read with optDouble, so they keep their value. That leaves each row inconsistent with itself: the 400-day band shows a quantity of 4 next to an amount that is 3100 × 4.4. I will read the seven quantity fields with optDouble and a default of 0. A missing field then still shows as 0, the same as optLong gave before. Formatting with String.valueOf on a double would print whole values as "6.0" or "0.0". That would break the existing displays and the "0" the test expects for band six. So I strip a trailing ".0" when setting the model's quantity strings. I prefer that to a fixed-decimal format, because a fixed format would turn 2 into "2.00" and change how every whole quantity looks.

In the test I set the sofa lot's InventoryQuantity in the backend store to 6.4. The test should pin "6.4" for the total, "2" for band one (whole values stay unformatted), "4.4" and "13640.00" for band four, and "0" for band six. That covers fractions, whole numbers and empty bands in one row.